In the horse mixin, a local `Entity passenger` is declared only to be null-checked and is never used afterwards. That leaves an import that exists only for it. The block should read more directly and the unused import should go, with no change in behaviour. This is part of a wider cleanup of single-use locals across the mod.

In the `AbstractHorseMixin`, inside the tick logic after the player's fall distance is reset, the code stores `getControllingPassenger()` in a local `Entity passenger`. It then only checks that the local is not null before computing the forward push from `getYRot()`. The variable is never read again. The `Entity` import is probably there only for that declaration, so it goes too. I'll still check that nothing else in the file refers to `Entity` before dropping the import.

The fix is to call `getControllingPassenger()` directly in the condition. The call is made once either way, so behaviour does not change. Keeping a named local would only make sense if the passenger were used inside the block, and it isn't. This matches the same tidy-up in the network handlers and other spots that inline single-use locals. A test only needs to confirm that the boost push still applies when a controlling passenger is present and is skipped when there is none.